The navigation direction classes for the owner's car detail screen no longer build against the current NavDirections contract. They implement the action id through a method with the unclear name `a()` and the arguments through `getArguments()`. The interface now expects both as Kotlin properties, `actionId` and `arguments`. The help direction in the equipment screen and the verification and support directions in SetCyvoNia have the same mismatch. Every direction should satisfy the interface again so the module compiles and navigation from these screens keeps working. Each direction must still send the same action id and the same argument keys and values.

Each private direction class in OwnerCarDetailDirections implements NavDirections with two overrides. `a()` returns an R.id action constant, and `getArguments()` builds a fresh Bundle with `apply`. I don't know why the action-id method is called `a`. It only matters that it is meant to satisfy the interface's action id. NavDirections now appears to declare `actionId` and `arguments` as properties. That means `a()` overrides nothing, and a `fun getArguments()` override of a Kotlin `val` is probably rejected. So the classes fail to compile as they stand. SetCyvoNiaFragmentDirections confirms this reading. Its classes already declare `override val actionId` but still use `fun getArguments()`, so the properties are the shape the interface wants.

The fix in each class is to declare `override val actionId: Int` with the same R.id constant. The arguments become `override val arguments: Bundle` with a custom getter. I will not give `arguments` an initializer, because that would store one Bundle per direction instance. The KDoc on NavigateToSetCarPhotos promises that a new Bundle is built on every call, so changes a caller makes do not carry into later calls. A `get()` that runs the same `Bundle().apply { ... }` body keeps that promise. `actionId`, on the other hand, can be a plain initialized val, since the R.id value is constant and immutable.

I am deliberately leaving the argument keys exactly as they are, odd ones included. NavigateToAddCarDescription and NavigateToVehiclePriceList put the vehicle hash under "hashCode". ActionToPrireTro and NavigateToAddBankAccount use "vehicleHash" and "isRegistration". NavigateToSetCarPhotos uses "vehicleHashCode" and "isVehicleRegistration". The comments on the two "hashCode" directions explain that whatever reads those bundles must look up that exact name. Cleaning them up now would quietly break destinations that I haven't checked in this pass. The class names, including ActionToPrireTro, and the factory functions stay the same for the same reason.

The same conversion is needed in the other direction classes. EquipmentDirections' help action goes from `a()` to `actionId`, and its block-bodied `getArguments()` becomes a getter that still builds a new Bundle. SetCyvoNia's ActionToVerification and ActionToSupportScreen only need the arguments part. In ActionToSupportScreen the runtime check stays inside the getter. The Parcelable branch is tried before Serializable, and if neither applies the bundle carries no "screenType". Other generated or hand-written direction classes in the project probably have the same pattern and still need a look. So does any call site that invokes `a()` or `getArguments()` directly. Kotlin callers should use the properties, and Java callers would see `getActionId()` and `getArguments()`.

Edge cases are few. Because `arguments` is a getter, a navigation component that reads it more than once gets distinct bundles with the same contents, as it did before. The data classes in SetCyvoNia keep their equality based on the constructor fields, because neither property takes part in it. For the direction classes in this file, nothing about how they are constructed changes.

A test should build each direction through its factory and check three things. First, `actionId` equals the expected R.id constant. Second, `arguments` has exactly the expected keys and values, including "hashCode" for the description and price-list directions and the "vehicleHash"/"isRegistration" pair for the address and bank-account ones. Third, two reads of `arguments` return different Bundle instances, so a mutation of the first is not seen in the second. For the support-screen direction, a test should pin down which branch puts "screenType" into the bundle.